When restoring the database from a backup fails partway, for example because the backup file can't be read, the app stays silent. The user gets no toast and can't tell whether anything happened. A failed restore should show "Restore failed", the same message already shown when the folder isn't writable. A failed copy also shouldn't leave file handles open.

Right now the restore opens a FileChannel on the backup and one on the current database, calls transferFrom, and closes both. All of that sits in a try whose catch block is empty. If opening the backup throws, which happens when the backup path is a directory, nothing is reported. If transferFrom throws, the close calls are skipped and the channels leak. The comment even says an exception ends the restore with no message. The non-writable branch already shows "Restore failed", so I'll reuse that text in the catch rather than add a new message. I'll also put both channels in a try-with-resources so they close on every path. If the backup throws on open, the destination is never opened, so the current database is not truncated.

The case where currentDB doesn't exist stays silent. I'm leaving it alone and updating the comment to describe the exception path. The test should turn the backup file into a directory, trigger restore through the preference dialog, and assert that the latest toast is "Restore failed".